When the default temperament file cannot be written to external storage, for example because storage is unavailable or read-only, temperaments fail to load at all, even though a built-in in-memory copy exists for exactly this case. Separately, temperament names read from the table can come out with extra trailing characters. Temperaments should load from the in-memory copy whenever the file route fails, and names should be exact.

The loader loops over two tries. Try 0 uses a file on external storage and writes the default table only when the file is missing. Try 1 leaves f null and builds the copy in memory. Any exception in the body lands in the catch that logs "Could not get temperament offsets" and sets fileTry to 100. So a failed write of the default file during try 0 ends the loop, and the in-memory fallback never runs. That is the wrong way round. The fallback should be skipped only when it is the thing that failed. I make the catch set fileTry to 100 only when f is null. A failure on the file try then falls through to try 1, and a failure on try 1 still ends the loop, because the loop would end after it anyway. The comments above the loop and at the write still say a failed write ends the loop, so they need rewording too.

The name parser builds name from the whole nameBytes buffer. nameBytes is probably larger than the name, so any unused bytes past j end up in the string. I build the string from only the first j bytes, where j appears to count the bytes copied.

A test should make the file write fail and check that temperaments still load. Another should check that a parsed name equals its text exactly, with no trailing characters.